The settings cache needs each piece of stored group data on its own: the custom groups, the custom channel names and the group rules, each as a live stream. Today the view model offers no way to observe any of them, so the combined group list cannot be built from them.

Today DiscoverViewModel offers userState, which maps workContext.data into a LiveUserState together with reminders and per-channel list copies. Groups, names and rules sit under PrefKeys.GROUPS, PrefKeys.NAMES and PrefKeys.RULES, but nothing maps them out as flows. SettingsCache combines channels, groups, names, the user state and rules through ContinueWatchingBuilder, which renames groups by the names entries and drops keys of hidden or unloaded channels. It probably needs these three flows as its inputs.

I will add groupsFlow, namesFlow and rulesFlow as getters over workContext.data. Each maps its key through readGroups, readNames or readRules. A missing key gives an empty list, so the combine emits at once and does not wait. Keeping them separate, and not folding them into userState, leaves LiveUserState as it is and matches the builder's separate parameters. On the repository side, remoteState and localState give out the channels and the user state. A test should check that absent keys give empty lists and that stored entries decode and update when the preferences change.